If the Iliad account page finishes loading after the user has left the app, or after they have moved on to settings, the late result must not stop the app. That case needs a test, and tests need a way to pause and resume the main activity.

The shared test base, ConBackend, starts the app through avvia. That method builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops the ActivityController. A test can therefore never take the activity through pause, stop, start and resume. That is exactly what I need to check a page finishing late: the user leaves, the WebView's onPageFinished and its JavaScript callback arrive while the activity is stopped, and then the user comes back. The fix for the app itself is probably in another file. Here I only have to expose the lifecycle to tests.

I keep the controller in a protected field, controllo, and avvia still returns controllo.get(). Existing callers stay untouched, which I prefer to changing avvia's return type. Each call to avvia replaces the field, so a test that starts the app twice drives the latest activity. The new Iliad test should check that the account screen is still showing after resume, and that settings stays on screen when the page finishes late.